The runnable that hides a loading indicator crashes on several screens. For kinds 0 to 2, the callers pass different holders: the marker-info callback, the city comments callbacks, the my-profile callback and the my-profile request. Each kind expects one fixed holder type, so the wrong holder fails. Whichever holder arrives, the right screen's indicator should become invisible once loading finishes, instead of crashing or staying on screen.

Right now `run()` switches on `kind`, and each of cases 0, 1 and 2 casts `target` to one hard-wired type. Case 0 expects `UserInfoCallback`, case 1 `CitiesLoadCallback` and case 2 `ProfileLoadCallback`. The kind number does not line up with the holder the caller passes. A comments callback or a profile request can arrive under any of these kinds, so the cast throws a ClassCastException on the UI thread. Even when it doesn't throw, it reaches the wrong screen. I could renumber the kinds at every call site, but the holders, not the numbers, say which view to hide. So I'll merge cases 0 to 2 and choose the indicator by `instanceof`. `UserInfoCallback` reaches `owner.activity.loadingIndicator`. The two comments callbacks reach the activity's `loadingBar`, one through `owner` and one through `host`. `MyProfileSimCallback` reaches `owner.activity.progressBar`, and anything else is treated as the my-profile `RequestHolder`. All of them then get `setVisibility(4)` (INVISIBLE), and case 3 onward stays as it is.

One edge case: the final else still casts blindly, so an unexpected holder type would throw there. I need to confirm that `RequestHolder` really is the only remaining caller. The field paths (`owner.activity`, `host.activity`, `activity.progressBar`) also need checking against the holder classes; they probably match the renames being made nearby. A test should post this runnable with each holder type under kinds 0, 1 and 2. It should check that the matching view ends up INVISIBLE and that nothing throws.